The activities cast every result of findViewById to the widget type by hand, for example (ImageView) and (EditText). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the app so the view lookups read cleanly and the warnings go away.

In ModiPassActivity, onCreate looks up ivback as an ImageView and buttonok as a Button with explicit casts. modiPass does the same for editText1, editText2 and editText3, casting each to EditText. findViewById is probably generic in the SDK and base classes the project compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I only drop the casts. The declared types stay, so behaviour does not change. A wrong ID-to-type pairing still fails at runtime either way.

The same cleanup applies to DeliverActivity, RightActivity, SysConfigActivity, PostActivity and the other activities, including field assignments such as FoCert and FoCertType. The inference works there too because the target type is fixed. This needs no new test. Building and checking that the lint warnings are gone is enough, along with a quick check that the password screen still compares the new and confirmed entries.